The IR backend helpers that build class references take a shared symbols holder, but the holder they need is not defined here, so this part of the cacheable compiler plugin cannot be used as is. I want one place that resolves, per compilation, the KClass type, the KClass.java getter and the resulting java.lang.Class type, plus the JVM monitor enter/exit functions, so generated cached code can refer to class objects and lock around cache initialization.

Right now kClassReference builds an IrClassReferenceImpl for a given IrType, and javaClassReference passes that reference on together with the symbols holder, presumably to call the `java` getter on it. Both helpers take a CacheableSymbols parameter, but the type itself needs a definition with the fields they rely on. I'll add it as a small class built from the IrPluginContext, so lookups happen once rather than at every call site. kotlinClassType comes from irBuiltIns.kClassClass.starProjectedType. For the getter I resolve the `java` extension property in kotlin.jvm through referenceProperties and take its getter symbol. I derive javaLangClassType from that getter's return type instead of looking up java.lang.Class by its own ID, so the two can't drift apart.

For locking I resolve monitorEnter and monitorExit from kotlin.jvm.internal.unsafe. I expect the JVM backend to treat these as intrinsics that become raw monitor instructions, which fits a cache that must initialize once under concurrency. The property and function lookups use single(), and the `java` getter also uses getter!!. If the stdlib on the classpath doesn't provide exactly one match, the plugin fails at construction with a clear crash instead of emitting bad IR later, and I accept that. The imports become wildcards because the file now pulls in more builder, expression and type APIs. A test should compile a cacheable function and check that the generated code loads the class object through the `java` getter and pairs every monitor enter with a monitor exit.